The image-resize helper's local variables are named as if they held widths, maxInWidth and maxReqWidth. In fact they hold the smaller side of the source and the smaller side of the target, and a comment has to warn readers about it. The names should say what the values are, so the scale calculation is clear without that caveat.

The resize method reads the source's bounds through getImagePreferences. It then takes Math.min of outWidth and outHeight, and Math.min of the requested width and height, and passes both to calculateScale. The names maxInWidth and maxReqWidth are wrong on two counts. They say "max" for a minimum, and "width" for whichever side is shorter. The comment beside them says what is compared and admits the names are wrong. I'll rename them to minInSide and minReqSide and trim the comment to say what is compared. This is the same cleanup as the other misleading names in the project, such as the millisecond constants that were called seconds.

The values, their order and the call to calculateScale stay the same, so the scale and the BitmapFactory.Options that follow are not affected. Square and portrait sources still go through the same min comparison. The variables are local, so nothing else has to change. No new test is needed. Existing tests on the computed scale, if there are any, should still pass unchanged.